Status bar styling is done through more than one StatusBarUtils helper, and the copies live in different packages. The support screen and other screens should all use one shared helper, so that the status bar looks the same everywhere and there is only one place to maintain.

Today ForceSupportActivity imports StatusBarUtils from core.common.utils.ui and calls setStatusBarStyle(this, false) in initView, before setContentView. The test page imports a different StatusBarUtils from util.common.base.tools. Having two copies means the screens can drift apart in how they handle the status bar. I am putting one version in common.ui.kit.util. Its applyStatusBar(activity, darkIcons) adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, makes the bar transparent, and sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Because it only touches the window, the call can stay ahead of setContentView.

I am switching callers over rather than keeping the old helpers as wrappers, so that only one implementation remains. The argument false keeps light icons, and I assume that matches what the old setStatusBarStyle did. I still need to check whether the old helper did more, such as setting translucency or padding. Every other caller of both old helpers has to move too, and then the old classes can probably be deleted. A test should confirm that the light-status-bar flag ends up cleared and the status bar color is transparent on this screen.